The login page interface is moving into the presenter package, and its methods are being renamed for the overseas QR and e-mail code login. ActionRunnable still imports the old `login.presenter.LoginCallbackView` and uses stale member names, so it no longer compiles. It needs to work against the reorganised login code again.

ActionRunnable dispatches on a case number. Case 1 reads the host view through `ServiceCallbackAdapter.mHost`, and that field is now `host`. Case 2 reads `LoginModel2.presenter` and calls `onModelChanged()`. But LoginModel2 now keeps its page in a `view` field typed as `presenter.LoginCallbackView`, and that interface has no `onModelChanged`. The closest callback is `onLoginEnd()`, which PostRunnable also calls on a successful login. So case 2 should read `model.view` and call `onLoginEnd()` after the existing null check. That keeps the current behaviour where a missing view silently drops the notification. I probably should check that `onLoginEnd` matches what the old `onModelChanged` did for whoever posts case 2.

Carousel in case 0 is untouched. I also still need to check the `host` rename in ServiceCallbackAdapter itself. A test should check that case 2 calls `onLoginEnd` once when a view is attached and does nothing when `view` is null. It should also check that case 1 still creates no dialog when the host view is null.